When the horizontal image gallery intercepts a touch sequence and later hands it back, it synthesizes a fake ACTION_DOWN event and dispatches it, but that event is never released afterwards. Over many gestures this leaks pooled event objects. The synthesized event should be released once it has been dispatched.

While a touch sequence is intercepted, the gallery sets mSendFakeDownEvent and builds a synthetic ACTION_DOWN at the stored mTouchX and mTouchY. It copies the down time, event time, pressure, size, meta state, precision, device id and edge flags from the current event. It passes the result of MotionEvent.obtain straight into dispatchTouchEvent. Nothing keeps a reference to that event, so it can never be recycled. Each time this path runs, one obtained MotionEvent is left unreleased instead of being returned to the pool.

The fix is to store the obtained event in a local variable, dispatch it, then call recycle on it. The dispatch runs synchronously. The framework delivers its own copy or handles the event within the call, so recycling right after should be fine. I should still check whether any child or listener in the project holds on to the event after dispatch returns, since a retained reference would break once the event is recycled. The rest of the flow stays as it is: mTouchEventIntercepted is reset and the method returns true. A test should confirm that the fake down still reaches the children with the right coordinates and that the gesture works as it did before.